Logging throughout the app goes through p80.a_2, a helper with single-letter methods such as k and a. At a call site you cannot tell what level a message is logged at, and the name is unclear to anyone reading the code. FeedPagingSource uses it for caught failures and for its ad-placement debug traces. I want these calls, and the matching ones in other files, moved to Timber so the log level is visible where the call is made. The paging behaviour must not change: failed ad, banner and user lookups should still be logged and fall back to null.

FeedPagingSource loads the ad feed with getAdFeedUseCase and the ad banner with getAdBannerUseCase, each inside an async block. It also fetches the current user with userLogic.getMe(). Each of these is wrapped in a try that catches Throwable, passes the exception to a_2.k, and returns null, so one failing source does not fail the whole page. setAdBannerItem and setAdFeedItem also trace their index arithmetic through a_2.a with interpolated strings: adIndex, startIndex, endIndex, the computed insertIndex, and the append case. The problem is not what the class does but what these calls say. Nothing in a_2.k or a_2.a tells a reader how severe the message is or where it goes.

I am moving everything to timber.log.Timber and keeping one mapping across every file I touch. Exception reports through k become Timber.i. Plain message traces through a become Timber.d. In the other call sites, f and e become Timber.e, t becomes Timber.w, q becomes Timber.v, and j and g become Timber.i. Some files call the methods on a_2 directly and others through a_2.a. This file uses the direct form, and I treat both forms the same way. I prefer Timber over android.util.Log because other code being converted already targets Timber, and it saves me inventing tags at every call site. Whether info is the right level for a swallowed ad or user failure is a separate question, and I do not decide it here. Keeping k mapped to one level everywhere makes the conversion mechanical and easy to review.

The behaviour around each call stays exactly as it is. The catch blocks still return null. The early return after a banner or feed ad is inserted stays, and so do the adBannerInserted and adFeedInserted flags. Only the logging expression changes. The debug messages are Kotlin string templates passed with no extra arguments. As far as I understand, Timber formats a message only when arguments are supplied, so literal characters from interpolated values are probably harmless. The Java call in TextHighlighter does pass format arguments, and those keep their %s and %d placeholders unchanged.

Beyond this file, the import of p80.a_2 has to go wherever it is no longer used, and fully qualified calls in Java and Kotlin files become timber.log.Timber calls. I also need to confirm that Timber is a declared dependency of every module involved. I should check that a Tree is planted at application start. Without one, these messages are silently dropped, which would be a regression in what actually gets logged. Other modules probably contain more a_2 call sites, and I should search the whole project for them so the old helper can eventually be removed.

For tests, the important property is that paging behaviour is unchanged. If getAdFeedUseCase, getAdBannerUseCase or getMe throws, the page should still load, with no ad, no banner, or no header respectively, and the exception should not propagate. Planting a recording Tree in the test would also pin down that the caught exception is logged at info priority. It would also show that the setAdBannerItem and setAdFeedItem traces appear at debug with the expected index values.